The calorie, distance, hour and minute figures in the step summary layout animate through a cryptically named call on their number views. Each figure should clearly roll from its current value up to the new one, not restart from zero, so the step screen stays readable and maintainable.

Each of the four setters in StepMsgLayout works out a `current` value, sets a 1500 ms duration on its view, and then calls `f(current, String.valueOf(...))`. Nobody can tell from that name what happens, or whether the roll starts at `current` or at zero. The number widget, ScrollDigitalAnimation, now has `scrollNumber(from, to, fromZero)`. I call that with `fromZero` false so each figure keeps rolling from what it showed before. I am not adding a separate "from zero" path, because the flag already covers that.

Some edge cases come from the widget. If `current` does not parse as a number, it falls back to zero. If the target does not parse, it is shown as plain text. Distance values with decimals keep the decimal places of the target text. The duration is still set before each call. Any other callers of `f` probably need the same update. A test should check that the final text equals the formatted target plus the postfix, that a numeric `current` is used as the start, and that `getNumEnd` returns the target string.